The invite picker's list of found people is drawn by a simplified row: a name and a checkbox on a toggleable row, with "picked" decided by plain list membership. The screen's own person-row behaviour is never used: matching picks by user id, greying out rows while the picks are locked, and a tap action tied to the current person. That logic sits in the set of screen kinds that are not compiled. The invite picker should show each found person with that real behaviour, so picks stay correct and locked rows cannot be toggled.

Today kind 8 of the three-argument screen lambda lives in ScreenRendererCopies, which is left out of the build. It reads a SearchResults from captured1 and a Selector from captured2. It marks a row selected only when some entry in searchResults.selected has the same userId as the row's FoundPerson, and an empty list leaves it false. It disables the row while searchResults.locked is set. It remembers a PersonAction in a composer slot that is rebuilt whenever the selector or the person changes. It then draws the row through c96.e with a CheckContent as the trailing part. Meanwhile InviteResultRows takes found, picked and onToggle. It checks `person in picked` and always lets the row toggle, so it ignores both the userId match and the lock.

I plan to move case 8 into ScreenRenderer as written, keeping its comments, and take it out of the copies. The one change in it is that captured2 is cast to ni0, the page's actions, not to Selector. I would rather run the existing case than teach the Kotlin row about userIds and locking, because that would duplicate the rules in two places. InviteResultRows then takes the page state (eb2) and the actions. It keys each row by the person's userId so that a reused row slot follows its person, and it calls ScreenRenderer(state, actions, 8) for each row.

This needs several supporting pieces. SearchResults must exist with selected and locked, and eb2 probably has to be one, which still needs a look. c96.e has to forward to a new PersonRow composable that draws the name and then the trailing content. CheckContent kind 6 draws the checkbox. PersonAction needs a constructor over ni0 and FoundPerson whose invoke passes the person to the actions' O toggle. The class comments in both renderer files need kind 8 moved across. A test should check three things: the row is checked when a pick shares its userId but is a different object, the toggle is disabled while locked, and a tap sends that exact person to O.